The cropping screen's activity is hard to read and raises lint and IDE warnings. Names such as `size` for a bounds array, `Orin_path`, `o`/`o2` and bare `i` for slider progress hide what values mean. Some locals are never used, some are assigned only to be returned, a local `value` hides a field of the same name, and every `findViewById` call carries a cast it no longer needs. I want the file tidied so its names say what things are and the warnings go away. Cropping, feathering and image loading must behave exactly as they do now.

Several parts of this activity have names that don't match their contents. The helper that finds content extents returns a four-element array of minX, minY, maxX, maxY and calls it `size`. `getTrimmedBitmap` takes it under that name too, and it holds positions, not sizes. In `getBitmap`, the two `BitmapFactory.Options` objects are `o` and `o2`, yet one only reads bounds and the other does the sampled decode. The traced path in both `getTrimmedBitmap` and `featherBitmap` is `Orin_path`, and I can't tell what that name is supposed to mean. `featherBitmap` takes the blur radius as `progress`, which describes where the number comes from rather than what it is. The seekbar listeners name their progress argument `i`.

There is also dead code. `featherBitmap` computes `pointsize` and never reads it; the loop and the guard call `SomeView.points.size()` directly. In `onCreate`, `screenHeight` and the `w`, `h`, `maxSize` values built from it are never used. `screenWidth` is used for more than `w`, so it stays. I'll keep its declaration but drop the pointless `(int)` cast on an int field. The crop routine stores the result of `Bitmap.createBitmap` in `dstBmp` only to return it, and `featherBitmap` copies `origin` into `drawn` for the same kind of reason. Both can go.

The remaining work is mechanical. I'll rename `size` to `bounds` in both the producer and `getTrimmedBitmap`, along with its comment. `o`/`o2` become `boundsOptions`/`decodeOptions`, `Orin_path` becomes `outline`, and the radius parameter becomes `radius` with the doc comment updated to match. The listener arguments and the locals in the startup block become `progress`. The bitmap that `featherBitmap` builds is also called `originalBitmap`, which is misleading because it is the feathered result, so I'll name it `feathered`. I'm choosing renames and removals over restructuring, such as merging the duplicated path-building loops or the three-way slider branches, because I want the behaviour to stay provably identical. The arithmetic, the comparisons and the guards stay exactly as they are.

One rename needs care. In the block after the slider listeners, the locals named `value` hide the `value` field that `getTrimmedBitmap` uses as the blur radius and that the feather slider assigns. Renaming those locals to `progress` removes the shadowing without changing anything they compute. Before I commit to the name `progress` I should check that the activity has no field called `progress`, in case the new parameter and local names shadow something else.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That needs a compile SDK of 26 or newer, so I still need to confirm the build configuration. Inference also has to land on the right type in every case. Fields such as `feather_layout`, `crop_seek`, `zoom_xMove`, `done_text` and `main_crop_lay` are typed by their declarations. Locals such as `iv`, `crop_ok` and `seek` take their types from the declared local. I'll check that no remaining call passes the result straight into an expression with no target type.

Because nothing should change in behaviour, tests should lock in the current outputs. The bounds helper should still return an empty array when the content is a single row or column. `featherBitmap` should still return null when there are no traced points, and otherwise a bitmap of the same size and config as its input. `getBitmap` should keep the same sample size for an oversized image. The slider mapping should still give (progress − 50) × `cons_Scale`.